The download service misbehaves in two ways. When no download IDs are tracked, it still queries the DownloadManager. And when it looks for the finished download to install, it pairs cursor rows with the urls array by position. Rows may not come back in that order, so it can pick the wrong download or never match. Installation should start for exactly the download that finished.

Right now the service builds a DownloadManager.Query with setFilterById(ids) and runs it even when ids is empty. An empty filter probably doesn't restrict anything useful, so we may walk rows that aren't ours. I'll only run the query when ids.length > 0 and otherwise leave cursor null. The existing null check already skips that case.

In the completion loop, a row is treated as ours when thisUrl.equals(urls[cursor.getPosition()]). That assumes the cursor's row order matches the urls array, which the query doesn't promise. It could also index past the end of urls if more rows come back than there are URLs. Matching COLUMN_ID against downloadId is direct and needs no ordering. thisUrl then becomes unused there, and I may leave it for now. A test should cover two downloads that finish out of order, each triggering install for its own file, and also the case of an empty ids list.